The history screen is written against types and members whose names are unclear: single-letter base classes, a dialog builder configured by poking lettered fields, a layout-manager field read directly, and an attribute array referenced only by a letter. This makes the screen hard to read and fragile against library updates. It should use the standard AppCompat and RecyclerView public APIs, with the same behaviour: the delete-history confirmation with OK/NO, a vertical list with dividers, and rows that can hand their URL back to the screen. The column-order comment should also match the history table.

Right now History_list extends a class named `j`. The delete-history dialog is built with `i.a_2`: its methods `d` and `b` set the title and message, and the button labels, listeners and cancelable flag are written straight into the fields `a.g` through `a.k`. The dialog is then shown with `builder.a().show()`. The list setup reads `u_2` off a LinearLayoutManager, pulls the divider drawable with `obtainStyledAttributes(l.a)`, and builds the layout manager with `new LinearLayoutManager(1,false)`. None of these names says what it is. The behaviour can only be worked out from how the values are used. A library upgrade that shifts those members would break this screen without any obvious link to the cause.

The intent behind each call is clear enough to map onto public API. The base class is AppCompatActivity. The builder is AlertDialog.Builder, so `d` and `b` become setTitle and setMessage, both with R.string.delete_history as they are now. The `g`/`h` pair becomes setPositiveButton("OK", listener), `i`/`j` becomes setNegativeButton("NO", listener2), `k = true` becomes setCancelable(true), and `a().show()` becomes create().show(). The orientation read becomes getOrientation(). The styled attribute is android.R.attr.listDivider, which the warning text already names. The layout manager becomes a vertical, non-reversed LinearLayoutManager built with a context.

I keep the surrounding logic untouched: the cursor loop that groups rows under section dividers, the OK handler that clears history and finishes, and the empty NO handler. This is only a move to readable names, not a redesign. I could skip the divider probing entirely, but it only logs a warning when the drawable is missing, and the existing comments depend on it. So I keep it and only make its attribute explicit. The comment that the typed array must be recycled after reading stays true, and it is worth checking that the recycle call is still reached.

The adapter needs one real change. Today it is an empty anonymous subclass of HistoryAdapter. Rows are supposed to return their URL to the activity, and an anonymous class gives nothing to hold or name that reference. I add a small static nested subclass that takes the item list and the History_list and keeps the activity in a final field. The click path can then reach the activity through a typed reference instead of the generic context. Whatever `this` resolves to at the construction site needs a look, because the constructor wants a History_list. Constructing it with a java.util.List also needs the import.

The same builder pattern appears in Bookmark and in the bookmark, history and pattern delete listeners, and they move to AlertDialog.Builder alongside this one. The column comment also needs correcting. The rows are read by position as 0 _id, 1 time, 2 title, 3 url, 4 day (the section). The old comment put title at 1 and omitted time, which would mislead anyone editing the cursor reads. The code probably already indexes correctly, but I want to confirm the getString indices agree with that order.

A test should check several things. The menu action shows a cancelable dialog titled and messaged with the delete_history string, with OK and NO buttons. OK clears the rows and finishes the activity, and NO leaves them alone. The RecyclerView gets a vertical LinearLayoutManager that is not reversed. getOrientation stays 0 or 1, as the comment warns. A theme without listDivider only logs and does not crash. The adapter exposes the same History_list instance it was given.